When a required child view is missing, the view binding's bind method logs the missing ID and then returns null. Callers get a null binding and crash later with no clear cause. A missing required view should fail right away with an exception that names the ID.

Right now the bind method looks up R.id.recycler_view with ViewBindings.findChildViewById and breaks out of the labeled block when that lookup returns null. After the block it resolves the ID to a resource name, logs "Missing required view with ID: " plus that name through ErrorLogger, and returns null. Because bind is declared to return a non-null binding, a caller that trusts that contract fails later with an NPE unrelated to the layout. I will keep the log call and replace the null return with a NullPointerException built from the same message. A plain return of null cannot be fixed safely at each call site, and failing fast here puts the cause in the exception itself.

The comment above the block also says null is returned, so I need to update it. The other bindings that use this same tail pattern need the same edit. A test should inflate a root that lacks recycler_view and check two things: bind throws NullPointerException with the resource name in its message, and the error is still logged.